When no control policy is installed, the player should fall back to the existing delegate that already carries the item checks for previous, next, favourite and download. Today the default it fills in is not that delegate, so the player control buttons may not be gated as intended.

During setup, `PlayerServiceImpl` keeps any `statePolicy` already installed. Only when it is null does it create a `PlayerUiEventDelegate`; it then sets `NumberFormatter.initialized` either way. The delegate that actually sits in `com.transsion.fm.player` is `DefaultPlayerUiEventDelegate`, and it implements `ItemCheck`. `statePolicy` is typed as `controls.StatePolicy`, though, which declares the same five checks: `isSelected`, `isVisible`, `isEmpty`, `matches` and `isLocked`. With two parallel interfaces, the real delegate cannot be the default policy.

I could write an adapter, or make the delegate implement both interfaces. The cleaner fix is to keep one set of checks. I will make `StatePolicy` simply extend `ItemCheck`, switch the delegate to implement `StatePolicy`, and install `DefaultPlayerUiEventDelegate` here.

I still need to confirm two things. First, that `ItemCheck`'s signatures match what the controls call. Second, whether any other `StatePolicy` implementers or callers need updating.

The keep-if-present rule must stay, and so must the rule that a null policy allows every action. A test should pin down that setup without a policy leaves a `DefaultPlayerUiEventDelegate` in place, and that a policy installed beforehand is left untouched.